The item-click code in the money mall list screen names the adapter `task` and the clicked item `mMoneyTaskMall`. Both names mislead, and the second reads like a field name. Rename them to say what they hold, with no change in behaviour, so the click handling is easier to read and maintain.

Inside the lazy initializer for `mMoneyTaskMallAdapter`, I create a `MoneyTaskMallAdapter` and keep it in a local called `task`. I then attach a click listener that reads `task.getItem(position)` into `mMoneyTaskMall`, pulls `goods_id` from it, and calls `toMoneyMallDetActivity`. The `task` name suggests a job or coroutine rather than an adapter. The `m` prefix on a plain local looks like a member field. The existing comment about position validity depends on `setNewInstance` being the only way data is replaced, and that reasoning is unaffected. The position still comes from the same adapter.

I rename the local to `adapter` and the item to `item`, and the lazy block returns `adapter`. I leave `goods_id` as it is to keep this a pure rename. The same clean-up probably applies elsewhere, as with the `p1` to `position` rename in the discuss screen. No test should change, since clicking an item must still open the detail page for that item's `goods_id`.